The online dictionary page breaks after Android re-creates the lookup screen, for example after a rotation or after the process is killed and restored. The restored page comes back with no dictionary address and no link to its activity. The pager also keeps looking words up in the old page objects, so nothing shows. Selecting text on a page that has been detached can crash the app. Links followed inside the page do not behave reliably, and the empty-word check does not reliably catch an empty word. The page should survive re-creation and keep showing results.

Today `newInstance` builds the fragment, stores it in a static `onlineDictFragment` field and sets `dictName`, `lookUpActivity` and `URL_DICT` directly. When the system re-creates the fragment it uses the no-arg constructor, so those fields are empty. The static field also holds the last instance, and through `lookUpActivity` that keeps an activity alive longer than it should be. I am dropping the static and keeping the instance as a local variable in `newInstance`.

Moving everything into arguments is one option, but the base `DictionaryFragment` already sets `dictName` the same field-based way. The smaller fix is to save `URL_DICT` in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the default. `lookUpActivity` can't be stored in a bundle. If it is null, I take it from `getActivity()` when that is a `LookUpActivity`. The base class gets the same treatment for `dictName`. The pager also has to change: `FragmentPagerAdapter` hands back the restored fragments, not the ones in `dictFragments`. So `instantiateItem` has to write the real instance back into the array, or lookups go to detached fragments.

There are smaller problems in the same file. `s != ""` compares references, not content, so it becomes `equals`. In `WebAppInterface.callback`, `getActivity()` can be null when the JavaScript callback fires after the fragment has detached, and calling `runOnUiThread` on it would crash. I add a null check there. Both `shouldOverrideUrlLoading` overloads already call `view.loadUrl` themselves. Returning false as well tells the WebView to load the URL again, so they should return true.

Elsewhere, the activity should shut down `textToSpeech` on destroy. Suggestion cursors and databases are replaced on the main thread, and the old ones get closed. The favourite update matches the word case-insensitively. Tests should cover several things. Suggestion cursors are closed once their list is replaced. Starring "Book" updates the row. A recreated activity still has a working online page with its URL and name intact, and a fresh lookup reaches it.